The gravestone block entity reads its saved inventory list using a bare numeric type id, 10, with a comment explaining what the number means. The load code should state the compound-entry type by name, so readers and future edits don't depend on a magic number.

When the gravestone loads, it clears `inventory`, checks for an "Inventory" key, and calls `tag.getList("Inventory", 10)`. The 10 selects compound entries, and the only thing that makes it readable is the comment beside it. If someone copies the call or edits the number, nothing points them to what 10 stands for. The NBT library already names this id as `Tag.TAG_COMPOUND`. I'll use that constant and drop the comment, since the name now says what the comment said. That needs an import of `net.minecraft.nbt.Tag`.

Behaviour should be unchanged, because the constant is the same compound type id, so entries of any other type are still skipped as before. A test would save a gravestone with a few item stacks, reload it, and check that the inventory comes back the same. I'll also search the other files for bare `getList` type numbers to fix them the same way.